The older favourites screen no longer fits the rest of the app. It still uses the pre-AndroidX support library and calls the database helper and the main screen's interstitial in ways the current project no longer offers. Every message shared from it carries a store link under a placeholder package, so recipients land on the wrong listing. Opening favourites from an intent should list the saved birthday messages with their pictures, let the user star or unstar them, and share text ending in the app's real store address. The screen should also be coverable by a Robolectric test.

FavoriteActivity fills its list from the database helper in several places. There is the translated path in onCreate, the untranslated path with and without a network, and the same split again in the background task's completion. The untranslated path reads messages, ids, favourite flags, images and categories with no arguments. It then builds pgurl by looking up each id's page URL with getFavPageurl and inserting it at index i. The translated path uses the getTrans* readers and also reads images. The adapter writes the star state back with updateFavorite(flag, id), keyed by the message id parsed from quotesid rather than by list position.

The helper probably now holds more than one kind of content, because the new test calls updateFavorite(1, msgId, "message"). The readers this screen uses probably take the content kind too, so the screen no longer matches them. This screen only ever shows birthday messages, so I pass "message" to getMessages, getMessageId, getFavorite, getImage, getFavCategory and both updateFavorite calls. I do not try to thread a kind through from the intent. Nothing launches this screen for another kind, and a hard-coded value keeps the list and the star toggle pointed at the same table. If they were ever read from different kinds, starring would silently flip the wrong row. The getTrans* readers and getFavPageurl keep their current signatures here. Only getImage in the translated branch gains the argument. I still need to check that the helper's translated readers really take none.

Three smaller mismatches go with this. First, AppCompatActivity moves to the androidx.appcompat package, matching the rest of the project and the test's androidx imports. Second, the interstitial call becomes MainActivity.displayInterstitial1(). I take that to be the method the main screen now provides for this purpose, though it is worth confirming that it tolerates MainActivity not having run first, since the test opens this screen directly. Third, the share link's id becomes com.cyvonix.birthdaymessages, the package the test itself lives in. The old com.example id pointed at a listing that is not ours.

The pictures come through ImageLoader. I am rebuilding it on Glide, which downloads and caches them. It keeps DisplayImage, getBitmap and getCacheImage with their current parameters so this file's calls stay untouched, even though the id argument is no longer needed. Glide blocks only off the main thread and these callers run on it. So the blocking calls are handed to a single background thread and the caller waits for that, with failures coming back as null.

Some edge cases matter. The untranslated path runs pgurl.add(i, …) once per id, so pgurl must start empty on each load, or stale entries shift the categories; I leave that logic as it is and only check it. A favourite toggled in the adapter stays visible until the list reloads, which the existing comment already describes. With no network, the same reads happen synchronously and the progress bar is hidden directly.

The test should copy the device-language database the way the main screen does, mark one message as a favourite and as having a server picture, and set MainActivity.image_url, since the main screen's fetch does not run. It should answer picture requests from a local file through a prepended Glide loader, then start FavoriteActivity. It should pin that the marked message appears and that its picture URL is requested. It should also check that sharing ends with the store link under the real package, and that tapping the star writes to the message table and shows the matching toast. Glide has to be torn down after each test.